The screen tests only check screens opened fresh. They never check what happens when Android kills the app's process and rebuilds a screen from its saved state. Screens with tabs or pages can come back broken or empty after that. We want tests to cover this restore path across the modules.

Right now AppHost in the test support code helps start screens and read their texts. Each module's test builds its activity with Robolectric.buildActivity(...).setup() or a start helper and checks it as a fresh start. Nothing runs the path where the system saves instance state, ends the process, and builds a new activity of the same class from that state and the same intent. Fragment pagers and restored fragments are where this usually goes wrong. A plain recreate() would keep objects in memory. To copy process death more closely, I take the activity through pause, saveInstanceState, stop and destroy. Then I write the Bundle to a Parcel and read it back with the activity's class loader, so anything that can't be parcelled fails. Last, I build a new controller with the original intent and call setup(restored).

Most callers in the events and files tests first let the shown screen load its pages, for example by waiting for adapters or visiting a page. Then they restore and check the restored screen still shows its lists, tabs and texts.